On the upgrade plans screen, switching between price tables with the radio group can show a wrong price. The whole-number part of the new table's price goes into totalText, but if that price has no decimal part, taxText keeps the decimal suffix from whichever table was selected before. A user can then see a price that mixes two tables. When the selected table's price has no fractional part, the decimal display should be blank, so what is shown always matches the selected table.

In PlanTableCheckListener, each branch of the checked-change handler splits the chosen table's add-price on "." and puts the first part into totalText. It sets taxText to "." plus the second part only when parts.size() > 1. It then sets validityText from the matching add_discount. The existing comment says so itself: a price without "." leaves taxText holding the previous table's value. Any parts past the second are ignored.

The cause is that taxText is written only conditionally, while totalText and validityText are always written. My fix is to give each of the three branches an else that sets taxText to an empty string. That way every selection fully defines all three fields. I also considered always writing taxText from a computed string in one place. The three branches repeat the same pattern, though, so adding the else to each keeps them parallel and the change small. I'll update the comment in the first branch so it describes the new clearing behaviour instead of the stale-value one.

Edge cases: a price such as "10." splits into ["10", ""] under the split call here, so size is 2 and taxText shows ".", which is unchanged. An empty price gives a single empty part, which now clears taxText. A test should select a table with a decimal price, then one without, and assert that taxText is empty. It should also check that a decimal price still shows ".xx" and that validityText follows the selected table's discount in all three branches.